In the hotkey conflict check, the loop over all other hotkeys names each binding `ok`. That reads like a success flag, not a keybind, and it makes the overlap logic harder to follow. Give it a name that says what it holds. Behaviour must not change.

Inside Hotkeys, the loop over Configs.allHotkeys() takes each other hotkey's keybind and stores it in a local called `ok`. It skips that keybind by identity when it is the same object as `key`. Otherwise it reads its key list and checks whether that list strictly extends `own` and is fully held in `pressed`. The logic works, but `ok` looks like a boolean result when you skim the overlap condition. Renaming it to otherKeybind fits the loop variable `other` and the comment about skipping the binding itself.

This is only a local rename, so no other code in the file or elsewhere needs to change. The identity comparison and the containsAll checks stay exactly as they are. Existing tests should still pass. If anything, a test could pin down the case the comment describes: with sneak on left shift, binding Z is denied while left shift and Z are both fully pressed.